The info-window click listener is written against unclear single-letter Maps types and methods (c.c_2, a, model.c, d()), which makes it hard to read and maintain. It should use the named Google Maps API types so clicking an info window still just hides it.

Today the listener implements com.google.android.gms.maps.c.c_2. Its single method a receives a com.google.android.gms.maps.model.c and calls d() on it, and the class comment describes the behavior only as "calls d()". It keeps a MainActivity reference but never uses it. The intent is to hide the clicked marker's info window, but nothing in the names says so. I will move it to GoogleMap.OnInfoWindowClickListener, override onInfoWindowClick with a Marker parameter, call hideInfoWindow(), and update the comment to match. The behavior itself stays the same.

A narrow local rename is not enough. The other map callbacks and the AnimateMarkerRunnable field are moving to the same named types (OnMapLoadedCallback, OnCameraChangeListener, Marker, CameraUpdateFactory). This listener therefore has to accept the Marker type the rest of the code now passes around. I still need to check that the place where it is registered compiles against the new interface. A test should confirm three things: clicking an info window hides that marker's window, the marker stays put, and no activity state is changed.